The connection and server-list code in ConfigPanel, and several other classes, are full of explicit (Object) casts on arguments that are already objects, mostly when adding values to DataNode rows and lists. These casts add nothing, trigger redundant-cast warnings, and make it harder to see what each row actually holds. Please tidy this up so these calls pass their values directly, with the same behaviour as before: the server combo is filled and sorted the same way, and the connection summary keeps the same header row, the same columns in the same order, and the same category list.

Today, when ConfigPanel builds the server list, it wraps each settings.getProperty result in an (Object) cast before calling schemas.add. When it builds the connection summary, every header label, the user, host and database settings, each finished row, and each new category name are all cast to Object first. In the same methods, row.add(objCategory), row.add(colors), row.add(timestamp) and row.add(settings.get(...)) already pass values without a cast, and the code compiles fine. So DataNode.add almost certainly accepts Object, and the casts only upcast something the compiler would upcast anyway.

The one case where such a cast matters is overload resolution. If DataNode had, for example, both add(Object) and a narrower add(String) or add(DataNode), removing the cast could quietly route the String settings values or the nested summaryRow/row nodes to a different method, such as one that splices a child node's elements into the parent instead of nesting it. Before I drop anything, I need to check DataNode's add overloads. If there is only one add taking Object, the change has no effect on behaviour, and I can remove the casts everywhere. The same check applies to the delegate.addTable calls in the other visualisers. There, passing a bare null could pick a narrower overload, or fail to compile, if addTable were overloaded, or resolve the same way as before if it isn't. I check addTable's overloads for that. I am not keeping the casts "just in case", because that would leave the warnings and the noise this task is meant to remove.

This is a cleanup that crosses several files, so I am doing the same thing in QueryTableModel, QueryTableModel3, SchemaPanel, BrowserManager and OracleDBVisualiser, and dropping the (Class<?>) casts on class literals in the an action, where X.class is already a Class. I am not touching new Integer(i) or the raw HashMap. They are separate concerns, and changing them here would blur the scope.

For verification, compiling cleanly with fewer warnings is the main signal. Beyond that, a test around the connection summary should confirm that the first row is the header with its labels in the original order (category, user, host, db, colors, time, server label, index). It should also confirm that each later row is a nested DataNode rather than flattened values, and that the category list is still de-duplicated without regard to case. For the server combo, the sorted names should match what was produced before.